The composable restart lambdas declare their modifier fields and constructor parameters as `UiModifier` rather than Compose's own `androidx.compose.ui.Modifier`. `ComposableContentLambda4` is one of them. Callers pass real Compose modifiers, so these classes should accept and store that type directly.

Right now `ComposableContentLambda4` keeps its last captured value, `this_SymptomCheckerListMessageView$inlined4`, as a `UiModifier`. Its constructor takes a `UiModifier modifier` next to the colors, the two flags, the items, the callbacks and an int. The rest of the Compose API works with `androidx.compose.ui.Modifier`, so `UiModifier` is probably a separate alias or wrapper type. That means the modifier passed in is not typed the way the composables it eventually reaches expect. The fix is to import `androidx.compose.ui.Modifier` and change both the field type and the constructor parameter. The parameter order and the other fields stay as they are.

A local cast or adapter would only cover this one class. The same mismatch shows up in sibling classes such as `ListContentComposable3`, `ToggleBlock`, `RecomposeBlock` and `DialogContentLambda`. Uses of `UiModifier.Companion` also become `Modifier.Companion`. Nearby, `ChangedFlags.update` gives way to `RecomposeScopeImplKt.updateChangedFlags`, and `Composer.a.a` gives way to `Composer.Companion.getEmpty()`, so those calls use the real runtime API. I still need to check every caller that constructs `ComposableContentLambda4` so they pass a `Modifier`. A test should confirm the class compiles against Compose and that the stored modifier is the same instance that was passed in.